The rationale dialog code imports Compose's MutableState under the unclear alias q1_2. That alias then appears in the public RationaleScreen signature, which makes the parameter type hard to read and recognize. The type should be written under its real name so the code is easier to follow and maintain.

Right now the file imports androidx.compose.runtime.MutableState as q1_2, and the state parameter of RationaleScreen is typed as q1_2<PermissionActivity.RationaleDialogData?>. The alias means nothing, so a reader has to go back to the imports to learn that the parameter is a mutable Compose state, where a non-null value shows the dialog. Nothing is broken at runtime. The aliasing only hurts readability, and it leaks into a public composable's signature.

The simplest fix is to drop the alias and import MutableState directly. The parameter type then reads naturally, and the behaviour stays the same because the type is identical. I should search the rest of this file for other uses of q1_2, since any leftover reference would stop compiling. Callers of RationaleScreen need no change, because they pass the same type. A compile check covers this. No behavioural test is needed beyond confirming the dialog still shows when the state is non-null.